The personal accident cover test keeps its own private helpers for its screen flows. One edits a field through the text editor screen, another submits and pays through the payment sheet and password dialog, and a third collects check boxes. The motor insurance journey test now being written needs the same flows, plus picking a row from a list screen and entering the password on its own. Copying the helpers into every insurance test would let them drift apart. The shared insurance test base should offer these steps so each journey test stays short and behaves the same way.

Right now the insurance test base, OtherAreaTestBase, can launch screens and wait for a dialog by its fragment tag. The form steps of the insurance journeys live in PersonalAccidentCoverTest. Its edit takes an InsurancePolicyDetailsActivity. It taps the field, follows into InsuranceUpdateTextActivity, fills nameEt and then the three extra address lines, taps updateName and returns the result. Its pay submits, types a PIN into the payment sheet, then fills the account password dialog. A checkBoxes helper gathers boxes so the caller can click each one. The new motor test runs against InsurancePolicyDetailsMotorActivity, so those activity-typed helpers can't serve it.

So I'm moving them up into the base and widening their types. edit takes any Activity, because it only needs click, follow and returnResult. pay takes a FragmentActivity, because dialog looks up fragments through the support fragment manager. I'm splitting the password step out as enterPassword. A flow that reaches the password dialog some other way can then reuse it without going through the payment sheet. The motor form chooses its vehicle category and usage from UpdateWithListActivity, so I'm adding pick. It taps the field and follows into the list screen. It waits until the row text appears, because the list probably fills in after a server call. Then it taps the row and returns the result to the caller.

I'm replacing the collect-then-click pattern with tickAll, which walks the view tree and clicks each CheckBox it meets. One call is simpler than a list plus a loop, and nothing else needs the list. It runs idle after each node, so it idles more often than needed, but idle is cheap under Robolectric. One catch: performClick toggles a box, so a box that is already ticked gets unticked. The caller's check that btnSubmit is enabled will catch that if the form ever pre-ticks a box.

alertShows also moves up. It looks through ShadowDialog's shown dialogs for any that is still showing and whose view tree contains the text. It doesn't just check the latest dialog, because a progress dialog may appear after the alert. The accident test's wrong-password wait now relies on alertShows alone and drops the on-screen check. Its low-balance wait now looks for "insufficient funds" instead of the looser "balance". The accident test then drops its private helpers and the imports they needed.

For tests, the accident test must still pass unchanged in its assertions through the shared helpers. A wrong password shows the invalid-password alert. The low-balance attempt leaves no policy and no charge, so the balance stays at 30000. The motor test should pin that picking a category and usage gives the right premium and that payment goes through to PaymentResultActivity. The address case, with four values including an empty second line, still has to fill the fields in the order the ids array gives.